Files whose extensions are in upper or mixed case, such as REPORT.PDF or Letter.DOCX, are not handled by the file preview screen. They are common from scanners, Windows machines and email attachments. Today they are not recognised as PDF or Word documents, so the preview does not open them. When printing, the job is not labelled as a PDF or DOC, and printing only the visible page does not capture the rendered Word content. Extensions should be recognised regardless of letter case, so these files preview and print exactly like their lowercase equivalents.

In FileShowActivity, every decision about file type is a plain `endsWith(...)` comparison on `path` or `htmlPath`, and those comparisons are case-sensitive. The `when` block that picks between Word conversion and `showPDF` checks for ".doc", ".docx" and ".pdf" in lowercase only. The print intent builder checks the same literals to choose TITLE, either PDF or DOC, and whether to attach the image list. The present-page print branch uses "doc" and "docx" to decide whether to grab the web view's drawing cache. A path ending in ".PDF" or ".Docx" matches none of these. The file then falls out of the routing and is mislabelled or skipped when printing.

The smallest fix that covers every spot is Kotlin's `endsWith(suffix, ignoreCase = true)` overload, passed as the second argument at each path check. I could lowercase `path` once when it is read, but `path` is also handed to `FileUtils.getFileByPath` and probably to the conversion code. Changing the actual string risks pointing at a file that doesn't exist on a case-sensitive filesystem. Keeping the original path and relaxing only the comparisons avoids that. I keep the existing suffixes as they are, including the dotless "doc"/"docx" in the present-page branch. Only the case sensitivity changes.

The `htmlPath` checks for "ppt.html" and "pptx.html" concern a generated HTML path. They are probably produced by our own code in lowercase, so I leave them alone. The PPT check against `path` near the TITLE PPT assignment, and any PPT branch in the `when`, still need a look. If they compare the raw path, they have the same case problem and should get the same treatment for consistency.

A test should confirm that uppercase and mixed-case .pdf, .doc and .docx paths take the same preview branch as lowercase ones. It should also check that the print intent carries TITLE PDF or DOC correctly. For the Word files, the present-page print branch should capture the web view bitmap. Lowercase paths must behave exactly as before.